In AnimationFactory, the constant used when a caller passes a duration of zero or less is named `secondaryDuration`. That name suggests a second animation phase, not a default for bad input, so anyone reading fadeIn or fadeOut can misread the behaviour. The name should say plainly that it is the fallback, with no change to timing.

Right now fadeIn and fadeOut each check `duration > 0`. They use the caller's value when it is positive and fall back to `secondaryDuration` otherwise. The comment in fadeIn spells this out: fadeIn(context, 0) runs 300 ms. The trouble is the name. "Secondary" hints at a later or alternate animation, while the constant only covers a missing or invalid duration. It also sits beside `defaultDuration`, and both are 300. I'm keeping the two separate instead of folding the fallback into `defaultDuration`. Merging them would tie two meanings together and change more than a rename should.

I'll rename the constant to `fallbackDuration` and keep its private static final 300 value. Then I'll update both else branches and the fadeIn comment so they use the new name. Because the field is private, no other file should refer to it, though a quick search is still worth doing. A test should confirm that fadeIn and fadeOut with 0 and with a negative value still produce 300 ms, and that positive durations pass through unchanged.